On the order-create page, the quantity field can be typed into, and typing a number larger than the item's stock is accepted. Only the add button respects the inventory limit. A typed quantity above stock should be pulled back to the stock level, and the user should get a toast saying the maximum stock was exceeded, so orders never ask for more than is available.

Today the quantity text watcher in GoodOrderAdapter parses the typed text with DateUtil.isInteger. It raises anything at or below zero to 1, stores the result in cartBean.buyCnt and recomputes price or score. Its comment says the inventory cap is left to the add button, so a typed "5" against an inventory of 2 goes straight into buyCnt. The fix belongs in the same afterTextChanged. When res exceeds cartBean.inventory, I show the toast "数量已超过最大库存：" followed by the inventory, clamp res to the inventory, and write that value back into tv_num. Putting the check here covers pasted text as well as typed text, so I don't add a separate input filter.

Calling setText inside the watcher fires it again. I only call it when the text differs from the clamped value, so the second pass sees a value within stock and stops. The comment needs updating too. The test should start the activity with a full-score order holding one line of inventory 2. It then sets "5" in tv_num and asserts both the toast text and that the field now reads "2".